TaskHolder no longer builds against the rest of the app. Several of its callbacks call repository members, helpers and types under names or shapes that the project does not provide: the playback policy's settings store, the live-play reporting call, the audiobook chapter update, the Gson serialiser, the Retrofit response check, the string joiner and the history save. It also declares a callback interface that it does not serve. I want the class to compile again against the current APIs, with every callback kind doing the same job as before, so the migration and playback flows it drives keep working.

TaskHolder is a dispatcher. One instance picks a shared callback by kind and acts on value, payload and extra. Most kinds are fine in their logic, but they are written against names the project does not have. The policy's store is read as settingsRepository, but the property is settingRepository. Kind 12 calls systemRepository.getLivePlaybackStream with a static PlaybackUseCase.indexOfDevice(useCase, user). Kind 27 casts to an untyped http.Response2 and reads rawResponse.isSuccessful(). The cached-list kind calls a single-letter repository.gson.h. The station and stream prefs use MiscHelpers.join. The history write goes through saveToHistory. Realm writes go through ViewUtils.singleOf, and placeholders come from TextHelpers.just. I treat each one as a lookup problem: find the real member, keep the arguments and the order of operations, and change nothing else.

The response type is Retrofit's, so I import retrofit2.Response under the existing Response2 alias. That keeps the cast and the HttpException(response) throw readable. The cast becomes Response2<*>, and the success check becomes raw().isSuccessful, which is the OkHttp property and not a method. The placeholders become plain Single.just("just(...)"), since both branches only need some Single to emit. The Realm writes for HistoryWriter and EpisodePlayedWriter go through realmTransaction from app.notification2. The new SyncTimestampStep uses that same helper, so the history path and the last-sync step share one way of opening a transaction. ViewUtils stays imported because the stream-history path still subscribes through ViewUtils.subscribe.

Kind 12 is the one where the shape changes and not only the name. In PlaybackUseCase, indexOfDevice is probably a member extension on User, so the only way to call it from here is inside with(useCase) { user.indexOfDevice() }. The live-play state goes to streamRepository.postLivePlay. For the audiobook branch of the played-marking kind I use useCase.audiobookChapterStream(product, -1L, true). Its arguments line up with the Episode branch's EpisodePlayedWriter(-1L, id, true), so both product types get the same "played" treatment. I still need to confirm that -1L and true mean the same thing for chapters as they do for episodes.

The playlist cover is assigned a list. The model's coverImage probably wants a MutableList, so listOf becomes mutableListOf with the same single English LocalisedString. The legacy migration saves the local mix through saveProduct(-1, type, trackIds, currentTimeMillis). That keeps the argument list, and the chain it feeds stays the same: step 21 saves the tracks, then the last sync time is applied, then CacheClearAction runs. AdapterAction now comes from app.auto.browser next to ContentBrowseLoader.

Dropping TaskCallback from TaskHolder's supertypes needs care. That interface is now declared on TaskHolderLibraryKinds, so whoever used TaskHolder as a TaskCallback probably builds a TaskHolderLibraryKinds now. I should check every construction site that passes a TaskHolder where a TaskCallback is expected, and any leftover override in TaskHolder that would now fail to compile.

For tests, kind 27 should throw HttpException for a non-2xx response. For a successful one it should return Pair(payload, extra) without touching the body. The cached-list kind should report true only when the cached string equals gson.toJson of the list. The device kind should emit the placeholder when any existing device shares the uniqueId, and register the device otherwise. The ad-due path should write "0" under ad_counter before the queues are rebuilt. The stream migration should still clear its prefs only after the history write has been observed on the main thread.